The sponsor request in PostSponsorshipRequest sets its timeout and retry count through an unclear helper, n1_2.u, that lives under an unrelated media-player package. That hides what the request actually does. It should configure its 30-second, no-retry policy directly through Volley, so the order-once behaviour is plain to anyone reading the code.

Right now, after building mSponsorPostRequest, the code calls n1_2.u(30000, 0, mSponsorPostRequest) and then queues the request with RequestHelper.add. The comment says this gives a 30000 ms timeout and 0 retries, so a purchase isn't placed twice. The helper's name and its com.google.android.exoplayer2 package say nothing about what it does, and a networking class depending on it is odd. I'll replace the call with setRetryPolicy on the request, using a DefaultRetryPolicy of 30000 ms, 0 retries and DEFAULT_BACKOFF_MULT. Then I'll drop the import. DefaultRetryPolicy is already imported here. I'm assuming the helper's backoff was the default multiplier, which is worth a quick check.

The same swap is needed across the other request classes that use n1_2.u, such as the story sponsorship, profile promotion and paging requests. Each keeps its own timeout and retry numbers. Any other n1_2 uses, like the Gson factory, need replacing as well. A test should build the sponsor request and assert that its retry policy reports a 30000 ms timeout and zero retries.